Several booking-editor and booking-list flows either misbehave or have never been checked. When a booking with saved photo documents is opened again, its photo slots should be cleared and then refilled from the server once the documents section is expanded. The WhatsApp button beside a client's phone should open a WhatsApp chat with that number and the prepared message. The print-form list should show its forms as soon as they arrive. These flows should be covered by tests so they stay working: camera and gallery photos, calling and messaging the client, receipt preview as image and PDF, filtering the booking list by a calendar period, and sharing the list as CSV.

Today the photo-documents element is bound with a `writeCallback` that sends `LOAD_BOOKING_PHOTOS_DOC` when it gets true, and `readCallback` is null. On `CLEAR_BOOKING_PHOTOS` the factory invokes `writeCallback(false)` and clears the pictures. The comment there says false simply avoids a reload. The loading is tied to the wrong direction, though. The expand mark is a read of the section's state, and the reload belongs there. Under the current binding, reopening a booking probably leaves the grid empty or stale. I am moving the load into `readCallback` and setting `writeCallback` to null. The false passed on clear then only collapses the section. I still need to check in `ConsistView` how it wires its own write path, and I am rewriting the comment to match.

The WhatsApp path in `BookingFullMediator` handles `WRITE_TO_WHATSAPP` by calling `viewModel.sendMessage`. The user expects to land in WhatsApp with the number and text already filled in. So that branch should call `openWhatsappDialog` with the same phone and text. The test should confirm the started intent targets the `com.whatsapp` package. It should also check that the `phone` query parameter is the number reduced to digits ("+1 555 0100" becomes "15550100") and that `text` is the `whatsapp_message_template` string. The call button should start `ACTION_DIAL` with the number left untouched. Each contact row has its own buttons, so the test clicks every view with that id rather than assuming there is only one.

In `PrintFormBox`, `setItems` on the adapter is probably not enough for the spinner to see the new forms. The receipt test waits for the spinner's adapter count to rise above zero. I am adding an explicit `notifyDataSetChanged()` after `setItems`.

The receipt test opens an unsaved booking. Pressing show should first ask to save, and after confirming, the booking should reach the server and a preview dialog should hold a bitmap. Switching to PDF and showing again must produce a different bitmap. Robolectric cannot really write a PDF. Rather than skip the PDF branch, I am adding a PdfDocument shadow that draws pages onto bitmaps and writes only a header. That test alone opts in through `@Config`.

Photos and CSV go through a FileProvider with a cache-path, and on a device that cache directory is the same as java.io.tmpdir. The JVM fixes its tmpdir once, so the test replaces the app cache dir with a symlink to tmpdir. It also clears FileProvider's private path cache, which it reaches through reflection on `sCache`. That clearing must also happen in `@After`, otherwise one test's path strategy leaks into the next. For the camera, the test registers a red PNG behind the `EXTRA_OUTPUT` URI. For the gallery, it registers a blue PNG behind a media URI. Once the booking is saved, the server must hold photo docs 1 and 2. After popping back and reopening, slots 0 and 1 must hold bitmaps and slot 2 must stay empty. That last check pins down both the clear and the reload.

The list tests cover two more flows. The first adds two bookings and selects a calendar range in the top-bar date dialog that covers only Bob's stay. It expects one row, and tapping that row should open the editor on Bob. The second shares the list as CSV through `mnu_file_unload_to_share`, with a resolver registered for text/csv. It reads back the streamed file and expects the first column of the data row to be "Ann".